The bookmark list adapter refers to its row layout, its two background colours and its two icons by bare integer resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource or crash once the resource table is regenerated. Add-bookmark rows and ordinary bookmark rows should keep the same layout, colour and icon, referenced by name.

Today `getView` inflates the row from a hard-coded layout id when no recycled view is passed in. It then branches on `item.getType()`. Type 0 gets one background and icon, which by their intended names are the add-bookmark colour and icon. Type 2 gets the plain list-item colour and the bookmark icon. The view lookups already use `R.id` names, so only these five literals stand out. They are the cause of the problem: any change to the resource set can renumber them, and nothing at compile time would notice. Replacing them with references to the generated constants (`R.layout.bookmark_list_item`, `R.drawable.bookmark_add_icon`, `R.drawable.bookmark_icon`, plus the two colour entries) lets the build fail loudly if a name disappears. It also makes each branch readable.

The colour references are written in an unusual `R$color` form, which I still need to check against how the other references compile. The branching logic itself stays the same. The option menus and the footer are getting the same treatment, so the layout, drawable and style names should line up there too. A test should render one row of each type and check the inflated layout, the background colour and the icon.